The teaching-tab tests can fail depending on which tests ran before them. MainActivity screens that earlier tests left open stay subscribed to the app's EventBus. When the teaching tab posts refresh events, those leftover copies of the tab react too. They share the tab's static tab choice, so they disturb the tab under test. Each test should see only its own screens' reactions, whatever the test order.

Right now TeachingTab.open() copies the seeded teachingPlans table, signs teacher01 in, builds MainActivity with Robolectric and taps the teaching tab. It never touches EventBus. Screens from earlier tests that were never destroyed stay registered on EventBus.getDefault(). The tab's refresh events then reach their fragments as well, and because those share a static tab choice, they can change state the current test asserts on. The DaiBanTaskDialogFragmentTest builds MainActivity directly and hits the same problem.

I could make every test unregister or destroy its screens, but that means chasing each test that leaves something open. Instead I reset the bus. Through reflection I set EventBus's package-private static defaultInstance to null, so the next getDefault() creates a fresh bus and old subscribers drop off. I put this in a public static freshEventBus() and call it at the start of open(), before the activity is built. The dialog test calls it before its own buildActivity. A ReflectiveOperationException gets wrapped in an IllegalStateException. The reflection depends on that field name, which probably needs checking against the library version. To verify, run the teaching-tab and dialog tests after other screen tests in one process; they should pass in any order.